In MultiCenterTextView's line-building code, the temporary that holds the width of the last string item on a line is called width2. That name says nothing about what it holds, so the merge logic is harder to read and maintain. I'd like it to have a descriptive name, with behavior unchanged.

When the incoming part is a string and the line's last item is also a String, the code concatenates the part onto that item. This keeps a run of text together so onDraw can justify it at once. It then reads the stored width of that item into a local called width2, adds tempWidth, casts the sum to int and writes it back into itemWidths. Finally it sets line.height from heightDiff. The name width2 suggests a second width or a numbered series, when it is really the previous width of the item being extended.

I'm renaming it to lastItemWidth and leaving every expression as it is. That includes the read through line.items.size() - 1 and the write through line.itemWidths.size() - 1, since both lists point at the same last entry. The local is used only inside this branch, so nothing else needs to change. No new test is needed, but existing layout and justification behavior should still pass.